The Robolectric test helpers are split between two places and overlap. Account screen tests press views through one runner helper, refund tests tap through another class's helpers, and several tests each build their own fresh data object to read back what the database holds. The same gesture ends up with different names and possibly different behaviour. I want a single way to tap a view and a single way to reload stored data, used the same way in every test. New tests should then read alike, and a tap that reaches no listener should fail the same way wherever it happens.

Today `AccountScreenTest` drives the screen through `AppRunner.press` for views, and through `AppRunner.tap(null, text)` for text in the latest dialog. Its `stored` helper builds an `AbcbaData` from `RuntimeEnvironment.getApplication()`, calls `initFromDb()`, and looks the account up by id. Meanwhile `JobSetup` has its own `tap(View)`. That helper redirects an `ImageTextButton` to its `layoutBackground`, throws an `AssertionError` when `performClick` finds nothing listening, and idles the main looper. `JobSetup` also carries its own `tapInDialog`, `find`, `back` and `query`. `AppRunner` has a separate `click(root, text, longPress)` as well. That makes three spellings of the same gesture.

I am consolidating all of this into `AppRunner`. Tapping a view becomes `AppRunner.tap(View)`, sitting beside the existing text-based `tap`. Lookup goes through a single `find`, and the JobSetup copies disappear as the refund tests move to `AppRunner.tap`, `AppRunner.back` and `AppRunner.query`. In this file that means every `press` call becomes `tap`. The calls cover the category and payment-type buttons, the category picker row, the participant checkboxes, the tab strip, the pie chart and the chart row. The two imports that only the old `stored` body needed, `AbcbaData` and `RuntimeEnvironment`, also go.

For `stored`, I could keep building the data object inline. But the same three-line reload probably appears in other tests, so I delegate to a shared reload in `AccountListTest` and keep only the account lookup here. The point of `stored` stays the same: it reads the account back from a fresh load of the database rather than from the in-memory objects the screen mutated. Whatever the shared reload does, it must still construct new data from the database and not hand back the live instance.

The edge cases all come from the stricter tap. `buttonCategory` and `buttonPaymentType` are probably `ImageTextButton`s, so the redirect to the background matters there. The participant `CheckBox` is tapped only when unchecked. If `AppRunner.tap(View)` keeps JobSetup's rule of failing when `performClick` reports no listener, I need to check that these checkboxes have a click listener and are not relying only on the toggle. The same check applies to the pie chart view and to the rows in `ActCategoryPicker` and `ActChart`, which are reached by child index in `layoutContent`. I also need to confirm that whatever `press` did beyond clicking, such as idling the looper, is matched by the new `tap`. Otherwise `AppRunner.next` and the tab assertions may run before the work they depend on has been posted.

The existing assertions already pin the behaviour I care about. Each tab tap must move the pager to its index and select that tab. The categories tab must show `layoutChartCategories`. Tapping the chart row must finish `ActChart`. The expense edited through the category and payment pickers must survive the confirm. If the stricter tap turns any of these silent no-op clicks into failures, that shows a test was not exercising what it claimed.